In the order list screen, the order tabs (bone academy, video, subscription, yearly VIP, goods) can show up blank, stale or broken after moving between tabs and back, or after the pager drops and rebuilds a page. Every time a tab is rebuilt it should show a working, freshly loaded order list.

The `switch (position)` that supplies the page fragments lazily caches each one in a field: `boneAcademyOrderFragment`, `videoOrderListFragment` and the others are created only when null, and the same instance is returned after that. The pager adapter probably asks for an item whenever it needs to rebuild a page, for example after the page was destroyed for being outside the offscreen limit. Handing back an instance that was already used and torn down is the likely cause of the bad tabs. It can reuse stale view state, and depending on the adapter type it can break in other ways. The adapter expects a new fragment from this call, so I make every case build a new instance each time. I still assign it to the field so any other code that reads those fields sees the current page. Such code still needs a look, since the field now holds the latest instance rather than a fixed one.

A test should open each of the five tabs, swipe far enough that a page is destroyed, then come back. It should check that the list reloads and can be used. It should also rotate the screen or recreate the activity and check the tabs still render.